Code that uses the selected-date cell binding expects the field names ivTime, separator, tvDate and tvTime. Today the binding only exposes clearIcon, divider, dateText and timeText, so those callers can't reach the views. Both sets of names should work and refer to the same views.

Right now CellSelectedDateBinding holds only the fields clearIcon, rootLayout, divider, dateText and timeText, filled from the constructor arguments. Callers written against the other names fail because those fields don't exist on the binding. I don't want to rename the existing fields, because other code probably still reads them. I'll add final aliases that point to the same objects: ivTime to clearIcon, separator to divider, tvDate to dateText, tvTime to timeText. rootLayout keeps its single name. The constructor signature stays the same, so whatever mapper creates this binding needs no change. The same aliasing pattern is being applied to the comment, toast, cart-text and report-sheet bindings.

Each alias is assigned after its source field, so it gets the real reference and not null. Since the fields are final, the two names can never point to different views. A test should inflate the binding and check that each alias is the same instance as its original field.